The member rights detail list is being moved onto the reworked member center screen and its view model. The birthday gift and birthday info taps, the single "receive coupon" tap and the receive-all action must keep working against that view model. Otherwise the rights list no longer builds and members cannot claim birthday gifts or monthly coupons.

Right now the adapter reaches into `fragment.getViewModel()` and calls `requestBirthdayGift()` from both the birthday gift click and the birthday info click. Coupon claiming calls `receiveCoupons(...)`, either with the collected `eventIds` (only when the list is non-empty, after `setProgressVisible(true)`) or with a one-element list built from `item.eventId`. The member center view model behind the new fragment probably exposes these actions as `loadStatus()` and `submitGifts(...)` instead. So the adapter has to follow those names. Adding old-name wrappers on the view model would only keep two vocabularies alive for the same calls.

I am keeping the behaviour otherwise identical. Both birthday clicks still share one call. The empty-list guard and the progress indicator around receive-all stay as they are. The single-coupon path still wraps one id. I still need to check that `submitGifts` accepts the same list type that `ListUtils.asList` returns. I also need to check that whatever the old calls triggered, such as hiding progress or refreshing the list, still happens through the view model's observers. A test should confirm three things: a birthday tap triggers the status load, a single coupon tap passes exactly that coupon's event id, and receive-all with no selectable coupons neither calls the view model nor shows progress.